When the inspection report PDF cannot be rendered, the report screen silently fails: the error only goes to the stack trace and the user sees nothing. The page indicator also starts at zero. Users should get a clear "unable to view file" message and one-based page numbers.

Right now the fragment downloads the report and hands its file URI to `binding.pdfView.fromUri`. The `onError` callback just calls `printStackTrace`, so a rendering failure leaves an empty viewer with no explanation. The `onPageChange` callback writes the raw `page` into `tvPage` next to `pageCount`. Since the indicator reads "3 / 3" style, the raw value looks zero-based, and the first page would show as 0 out of N. I keep the stack trace for debugging. I add a call to `Communication.showError` with the existing `unable_to_view_file_at_the_moment` string, using `requireActivity()`. I show `page + 1` in the indicator and leave `pageCount` as it is.

The auction details test has to change as well. It currently asserts that no dialog is showing after the progress bar goes away. Under Robolectric there is probably no real PDF renderer, so the error path fires. The test should confirm that `temp/report.pdf` in the cache directory was written and is not empty. It should then wait for a dialog to appear and check that the dialog's message text is exactly the unable-to-view string.